The worldgen tests for the shipped ocean structures are spread over several methods. They lean on shared biome constants and ad-hoc biome lambdas, and one of their checks is weaker than it should be. When plains begin just beyond the biome-check range, the test only asserts that some start position exists. It does not assert that the position matches the all-ocean case. I want one compact test that decodes each structure, confirms it gets the type its JSON names, and pins exactly where it starts. Range-boundary behaviour should be stated precisely, so regressions in placement cannot slip through.

Today `WorldgenTest` holds two static `Holder<Biome>` constants, OCEAN and PLAINS. `start` takes a whole `BiomeSource`. One test loops over every entry of `Launcher.read("structure")` and checks that `Launcher.decode(json).type()` is the registry's value for the JSON "type" field. A second test passes lambdas that switch to PLAINS at x >= 48 or x >= 64. For the 64 case it only asserts `assertFalse(...isEmpty())`, so a start at the wrong height or column would pass. The start is always at chunk (2, -1), which covers block x 32 to 47. The existing comment says chunk x 3 lies at the edge of range 1 and chunk x 4 lies beyond it.

Every biome source the tests build is ocean below some x and plains from there on. So I'll have `start` take an int `plainsX` and build the lambda itself, with `x < plainsX` giving "ocean". `Integer.MAX_VALUE` then means all ocean, and 48 and 64 express the boundary cases directly. I'll also move the type assertion into `start`, so every structure that gets started is decoded from its JSON on every call and type-checked along the way. The catch is that the type check now covers only the four names the test starts, not every file in the folder. The renamed test, `structuresOfEachTypeStartInOceanChunksOnly`, assumes those four span the structure types. That needs a look before I drop the loop. I'll also drop the all-plains call. If plains from x 48 already suppress the start, a source that is plains everywhere adds little.

The stronger check replaces the isEmpty test with `assertEquals(start(name, ocean), start(name, 64))`. With plains beyond range, the result must be identical to the all-ocean one, and that result is already pinned to exact `BlockPos` values above. Now the lambda creates a fresh `Holder.direct(new Biome(...))` on every call, where before it reused shared instances. I still need to check that the structures' biome test compares by identifier or tag rather than by instance. If it compares by instance, the ocean cases would wrongly come back empty.

The test should pin four things. It should fix each structure's exact all-ocean position: y 60, 58 and 57 for the ships at (32, -16), and `Launcher.OCEAN_FLOOR` at (40, -8) for the cage. It should check for no start when plains begin at x 48, and the same position when plains begin at x 64. Finally, each decoded structure's type must match the type its JSON names.